The image properties dialog and the image button properties dialog use confusing names for their Swing components. The picture source field is spelled "pictureScr". Several components carry stray numeric suffixes. The label that reads "Vertical spacing:" is named as an alignment label, while the real alignment label is "alignmentLabel11". The width and height locals in the image dialog are named as if they belonged to a table. This makes the code hard to read and easy to break. Tests that find components by name also depend on these odd names. The names should describe what each component is.

In ImagePropertiesDialog, the fields created in the init code do not match what they hold. pictureScr is the text field for the image source, and its name is a misspelling. pictureSrcLabel1, layoutLabel1 and defaultHyperlinkBrowseButton1 each have a "1" suffix, but there is no second component of the same kind. The worst case is alignmentLabel1: its text is set to "Vertical spacing:" and it sits next to verticalSpacingTextField, yet its name says alignment. Meanwhile alignmentLabel11 is the label with the text "Alignment:". Anyone editing the appearance tab could easily change the wrong label. The action handler defaultHyperlinkBrowseButton1ActionPerformed carries the same suffix. In the code that builds the attributes, table_width and table_height hold the image's WIDTH and HEIGHT values, so those names are misleading too.

The fix is to rename, not to restructure. I will rename pictureScr to pictureSrcTextField, pictureSrcLabel1 to pictureSrcLabel, layoutLabel1 to layoutLabel, alignmentLabel1 to verticalSpacingLabel, alignmentLabel11 to alignmentLabel, and defaultHyperlinkBrowseButton1 to defaultHyperlinkBrowseButton. The handler follows as defaultHyperlinkBrowseButtonActionPerformed, and the locals become imageWidth and imageHeight. I could instead rebuild the layout or pull the shared setup into a common base, because the two dialogs clearly share most of their fields. But that would mix a behaviour-neutral cleanup with a real refactor. For now I want the bounds, texts, listeners and attribute logic to stay exactly as they are.

The order of the renames matters. alignmentLabel is currently free, because the real alignment label is alignmentLabel11. So I can rename alignmentLabel1 to verticalSpacingLabel first and then alignmentLabel11 to alignmentLabel, without the two names ever clashing. I also need to catch every use of each name. pictureScr appears in the browse handler's three branches: the custom browsable, the file chooser and the remote dialog. It also appears in the code that loads the SRC attribute and the code that writes it back. defaultHyperlinkBrowseButton1 is enabled or disabled in setCustomHyperlinkBrowsable, initFileDialog, initRemoteFileDialog and initLinksRemoteFileDialog. Missing one of these would be a compile error, not a silent bug, so the compiler will catch it.

ImageButtonPropertiesDialog declares the same set of oddly named fields: pictureScr, pictureSrcLabel1, layoutLabel1, alignmentLabel1 and alignmentLabel11. I will rename them the same way so the two dialogs stay parallel. I need to check that its alignmentLabel1 is also the vertical spacing label before I rename it to verticalSpacingLabel. Its layout and text code probably mirror the image dialog, but I should read it rather than assume.

The dialog tests look up components by the string "pictureScr" through helpers like text(d, ...) and type(d, ...). Those helpers probably resolve the string against the field name, perhaps by reflection. That means the test strings must change to "pictureSrcTextField" at the same time, or the lookups will fail even though the dialogs work. I should also search the rest of the project for any other reference to the old names, such as reflection, component names or resource keys, before I consider the rename done.

The existing tests already cover the key behaviour. One opens an image with a src and a width, and checks that pictureSrcTextField shows the src and the width field shows "200". Another types a source and a hyperlink into an empty dialog and confirms they reach the HTML. A third does the same for the image button dialog with a field name. With the names updated, these tests should pass unchanged in what they assert. That shows the renamed fields are still wired to SRC and WIDTH loading and saving. It is also worth checking by hand that the percent handling still works: "50" becomes "50%" in percent mode, and "50%" is left as it is, now that it runs through imageWidth and imageHeight.